The report-behaviour cache can't be built or used against the real Kotlin runtime. It refers to helper types that don't line up with the Kotlin property-delegate and reflection types the rest of the SDK uses. Its table of delegated properties is also written in a form Java rejects for a generic array. Kotlin callers need to read and write these activation and bid-floor values: saving the launch report's rules, and setting each ad position's bid floor. The class should compile, and every value should persist under its own property name and read back correctly.

Today ReportBehaviorCache imports its delegate and reflection machinery from placeholder names: MutablePropertyReference1Impl, ReadWriteProperty, Lazy, KProperty, PropertyDelegateProvider, LazyKt, Reflection, and a NotNull annotation, all under `unnamed`. The Kotlin side builds its delegates from kotlin.properties.ReadWriteProperty, kotlin.properties.PropertyDelegateProvider and kotlin.reflect.KProperty, through the CacheDelegates helpers. So this Java class has to speak those exact types, or the delegates those helpers hand back won't fit the fields here. The fix is to import the real classes: kotlin.jvm.internal for the property reference and Reflection, kotlin.properties and kotlin.reflect for the delegate and property types, kotlin for Lazy and LazyKt, and org.jetbrains.annotations for NotNull. I keep Cache and CacheDelegates as they are, since those are the project's own.

The second problem is the $$delegatedProperties initializer. It is declared as KProperty<Object>[] and filled with a bare brace initializer. Java won't accept an array initializer whose component type is parameterized, because KProperty<Object> isn't reifiable. With the real generic KProperty on the classpath, that line fails to compile. The usual way out is a raw array creation, new KProperty[]{...}, assigned to the KProperty<Object>[] field. That costs an unchecked warning, but compiles and behaves the same at runtime. I considered changing the field's declared type instead. Other members probably index into this array by position, so I'd rather keep the field type and only change how it is built.

The comment above the array matters here. Delegates pick their KProperty by position, so reordering or inserting entries would quietly pair a value with the wrong name. I keep all ten references in their current order: cpmComplete, activatePlan, delayActivateCpm, lowSplashCpmFilter, topAdCount, adValueCount, splashCpmValue, videoCpmValue, insertCpmValue, feedCpmValue. Each keeps its getter signature, such as "getCpmComplete()I". The cache stores values under property.name, so a wrong pairing would write activatePlan's value under another key. That is the bug I'm guarding against.

The same cleanup is needed in the sibling cache class that uses these placeholder imports. There, the flow types also move to kotlinx.coroutines.flow (MutableStateFlow, StateFlow, StateFlowKt, FlowKt). I still need to check whether anything else in the module imports the old placeholder names, and whether the static initialization order noted in the later comment still holds once the real Lazy and LazyKt are in use.

Kotlin callers reach this class through INSTANCE aliased as ReportBehaviorCache. A new data bean writes all ten fields in one save(), and a bid-floor holder reads splashCpmValue, videoCpmValue, insertCpmValue and feedCpmValue per ad position. Both depend only on the property names and Int types staying as they are, and I'm not changing either.

The tests should pin down the pairing. After a save with activatePlan = 4, the "reportBehavior" cache should hold 4 under the key "activatePlan", and reading ReportBehaviorCache.activatePlan should return 4. dump() should start with "cpmComplete:0,activatePlan:4,", which probably relies on the same array order. canReportActive should follow the activatePlan rules under different CPM and ad-count values: below and at the delayActivateCpm threshold, after activeReported is set, and with the topAdCount and adValueCount limits. Those checks catch both a compile regression and any reordering of the property table.